The SN super-AP screen wires its button through unreadable single-letter helpers. ButterKnife.a(this) binds the views, and a chain of je, ez0 and l01 throttles clicks on buttonSn. Nobody can tell from these names what the click handling does, and they do not match the RxJava and RxBinding APIs used elsewhere in the app. The code should use the standard view-binding and reactive library calls. The behaviour must not change: clicks throttled to one per 2 seconds and handled on the main thread.

Today the activity calls ButterKnife.a(this) after setContentView. It then builds the buttonSn click stream as je.e(buttonSn).k(2, TimeUnit.SECONDS).a(ez0.a()).i(...), with an l01 callback whose method is a(Object). What these names mean is unclear on their own. Read against the sibling screens being moved the same way, they line up with RxView.clicks, throttleFirst, observeOn with AndroidSchedulers.mainThread(), subscribe, and an io.reactivex Consumer with accept. The SuperModuleHomeActivity grid chain has the same shape, but the LookForActivity chains have no observeOn step. In this file the swap should be name-for-name, because any change in operators would change the behaviour.

So I replace the three com.ralvivan imports with AndroidSchedulers, RxView and Consumer, and use ButterKnife.bind. I keep the 2-second window and the main-thread observeOn, because the callback touches UI state and calls apPresenter.connectAp. The logic inside accept stays as it is, including the connectState check and the rest of its branches. The ProgressDialogHelper import and other com.ralvivan references stay. It is still worth checking whether anything else in this file uses the old helpers. The build must have rxbinding2 and rxandroid on the classpath. For a test, the main points are these. A double tap within 2 seconds triggers connectAp only once when not connected. The handler runs on the main thread. The bound views are not null after onCreate.